The coroutine-related types in this Kotlin class and its callers go by short, unclear aliases. The scope is typed `y8.u`, the continuation `d8.c_2` and the context `d8.h_2`. That makes it hard to see that these parameters are ordinary kotlinx.coroutines and kotlin.coroutines types, and hard to follow how suspension works. I want these signatures to spell out the standard coroutine types directly, consistently across the affected classes, without changing behavior.

Right now `j_2` takes its scope as `y8.u?`. Its functions `a` and `b` take their completion as `d8.c_2?`. The frame-wait loop holds the continuation's context `cont.e!!` as `d8.h_2`. Later, `b` casts `collector.f` back to `y8.u?` before passing it to `y8.w_2.s` to launch `h_2`. These names hide that they are `CoroutineScope`, `Continuation` and `CoroutineContext`. I plan to replace them with the fully qualified `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation<Any?>` and `kotlin.coroutines.CoroutineContext`. I'll use full qualification rather than imports because that matches how the other classes are being written.

This is a type rename only. `b` overrides a method on `b9.g_2`, so that declaration probably needs the matching `Continuation` type, and it's worth a look. The same applies to the Java holders of the scope: `SearchScreenContent2`, `ResultSelectHandler`, `ResultClickAction`, `SearchResultsMapper` and `ViewPointerHandler`. Their fields and constructors move to `CoroutineScope` too, and `ViewPointerHandler.invoke` takes a raw `kotlin.coroutines.Continuation`. The `y8.w_2.s` call and the `j1.b_2.t(context)` call probably also need to accept these types; I still need to check them. Nothing about the suspend/resume flow, labels or the `continue` on non-suspension changes. The test I care about is that everything compiles and that the focus/show logic still triggers as before.